In the village the cow's wander routine only proves that the cow moves once. It should step, stand for a while in an idle/stand clip, and step on again, pass after pass. The test should catch a cow that slides without pausing, freezes in one clip, or stops after one move.

Today theCowLivesByItself checks that the cow's current script is a CowWanderBehavior. It records worldX, waits up to 120 s for any change, and then asserts that the same script object is still running. That passes for a cow that drifts a single step and then hangs in its walk clip. It also passes for one that never plays a stand clip. The routine I want has the cow alternate between walk/default and an idle/ clip across several places, so the test needs to watch the whole stretch.

I'll run the arena for 180 s with a predicate that always returns false. Each tick it collects the integer worldX positions and the first-track clip names. Then I assert more than three distinct places, "walk/default" among the clips, some clip starting with "idle/", and a current script that is still running. I re-read getCurrentScript() at the end instead of holding the first instance, because the behaviour may rebuild its script between passes. The wander behaviour itself probably needs its stand phase added so this passes.